The view-binding classes look up views with `R.ViewIds.*`, while the rest of the project refers to view IDs as `R.id.*`. So `ExchangeFragment_ViewBinding` and its siblings probably don't compile, or point at the wrong constants. They need to use the standard IDs so the fragments and activities bind their views again.

`ExchangeFragment_ViewBinding` calls `findRequiredView`, `castView` and `findRequiredViewAsType` with constants from `R.ViewIds` for `tv_invite` and `tv_invite_nums_hint`. Android resource IDs for views normally live in the `id` inner class of `R`, so `R.ViewIds` is probably an unclear or nonexistent holder. That would make the class fail to build, or resolve to values that don't match the inflated layout. The fix is to reference `R.id.tv_invite` and `R.id.tv_invite_nums_hint` directly. I don't want to add an alias class or keep both forms, because that only hides the mismatch.

The same substitution has to happen in every binding class that uses `R.ViewIds`. That includes `TextCommentDialog`, `AdsWallActivity`, `MessageTemplateActivity`, `OneToOneClassFragment`, `IntentionCourseSettingsActivity` and others. I should check that each referenced name actually exists as an `R.id` entry in the relevant layouts, since required lookups throw when a view is missing. The debounced click wiring and the description strings stay as they are. A test that inflates the exchange layout and binds it should confirm that `tvInvite` and `tvInviteNums` are non-null and that a click reaches `onViewClicked`.